Two spots in the tiled zoom renderer are hard to follow without explanation: how a submitted tile task is treated as cancelled, and what happens when acquiring a 768 px bitmap from the pool throws. Maintainers want brief notes there so the behaviour isn't misread.

The task built with PrioritizedTileTask wraps callback and passes it a lambda that checks Thread.currentThread().isInterrupted, together with a TtsLambdaDispatcher. So cancellation is cooperative: the task only stops once its thread is interrupted, probably through manager.cancelTile. In the other spot, a Throwable from BitmapPool.get(...).acquire() makes the code post tile.loading = false and onFinished() through runOnBGThread, then return. Neither place says why. I am only adding comments, so behaviour stays exactly as it is and no other code needs to change.

The notes state that a task ends when interrupted, that its end is logged and drops it from the active tasks, that ending it on the background thread empties the pool, and that the tile loads again on a later render. I infer those from the surrounding flow. I still need to confirm them in the task manager and BitmapPool before relying on the wording. A test isn't meaningful for comments.